Two voice-command problems need fixing. After "ava disable ava", Ava can never be switched back on by voice. The app stops listening, and after a restart it does not listen at all, so "ava enable ava" goes unheard. While Ava is off, that phrase should still be recognised (all other commands stay ignored), including after the activity restarts. The second problem is on the settings screen. Changing notifications, the keyboard setting or the language by voice is not reliably kept, both in the stored preferences and on the visible switches and spinner. Both should end up showing the new value.

Today MainActivity ties listening to voiceCommandsEnabled in two places. setAvaActivated(false) calls stopListening() and clears listening unless translation is on. onResume only calls startListening() when commands are enabled. On top of that, the speech handler drops everything unless voiceCommandsEnabled is true. So once Ava is off, nothing can turn it back on by voice. The fix is to keep listening regardless of the flag. I'll remove the stop branch in setAvaActivated and call startListening() unconditionally in onResume. In the handler I'll split the words into action and target first, and still execute a command when the action is "enable" and the target is "ava", compared case-insensitively. I'm choosing to keep listening and filter the input rather than add a separate wake path, because the existing command parsing already handles the "ava enable ava" shape.

For settings, refreshSettings currently detaches and re-attaches the current fragment. A re-attached fragment probably restores its saved switch and spinner state, and its listeners would then write those old values back over what the voice command just stored. Replacing the container with a new SettingsFragment makes it read the preferences fresh.

SettingsTest's expectation that listening goes false after turning Ava off has to flip to true. In the voice tests, one test should disable Ava, check that listening continues, restart main, and check that a recogniser exists. It should then confirm that navigation is ignored, that "ava enable ava" answers "Ava on", and that commands work again afterwards. Another test should change notifications, the keyboard and the language by voice while on settings. After idling, it should assert both the preferences and the Checkable and Spinner views.